After a user picks a picture for a comment and then clears it, submitting the comment crashes. It should post the comment without an image instead. Posting with a real picture should keep working, and a panel with no drawable at all should still submit fine.

Right now onPreExecute in TucaoSubmitTask only checks that the image view's drawable is a BitmapDrawable, then calls getBitmap() and compresses the result. Clearing the picture evidently leaves a BitmapDrawable in the view that has no bitmap. getBitmap() returns null, and compress throws. I'll read the bitmap once: null when the drawable is null, otherwise the BitmapDrawable's bitmap. I'll encode only when that bitmap is non-null, so image stays unset and the comment goes out text-only.

This assumes any non-null drawable here is a BitmapDrawable. That probably holds for how the comment panel sets images, but it's worth a look at where the view gets assigned. The new test's picture() helper reads the bitmap the same way. The test should pin down three things. Text and picture reach the server together. A cleared picture posts text with an empty image. An empty panel posts without crashing.